The field in AwardsListView that holds the award rows shown in its ListView is called `Data`. That capitalised name reads like a type, and it breaks the lower-camel-case style used by the view's other fields, such as `list` and `awardback`. I want the field renamed to a lowercase name that says what it holds, with no change at all to how the award list is built or shown.

Right now `success` creates a new ArrayList into the `Data` field. It then loops over beans read from RedConfig, puts server_name, role_name and money into a HashMap for each one, and adds each map to `Data`. On every pass it builds a SimpleAdapter over `Data` and sets it on the list view. The only thing wrong is the name: an uppercase field is easy to mistake for a class. I'm choosing `rows` because each entry is one row of the adapter, and `list` is already taken by the bean list.

This is a pure rename. I have to catch every use: the declaration, the assignment in `success`, the `add` call, and the SimpleAdapter constructor argument. I'm deliberately not changing the behaviour the comments describe. The adapter is still rebuilt on every pass, and an empty list still leaves no adapter set. The field is private, so nothing outside this class should refer to it, though a quick search is worthwhile. A test only needs to confirm that the same rows appear in the ListView as before.